The column manager uses an app setting named START_PAGE as the number of fixed columns a user must keep. The name reads like a paging start index, which misleads anyone tuning or reading it. Give it a name that says what it controls, with the same behavior.

Today AppConfig.START_PAGE, set to 1, is the count of leading columns that cannot be removed or moved. ColumnManagerAdapter refuses a delete in edit mode when mineList.size() equals it and shows a toast naming that count. ColumnManagerFragment only moves items at or past that position to the more list. ColumnEditAdapter blocks drags to positions below it, hides the delete icon on those rows, and turns off long-press drag for them. None of this has anything to do with pages, so the name invites someone to change it for paging reasons and quietly break the column rules.

I'm renaming the constant to MIN_COLUMN_COUNT rather than adding a new constant beside the old one, which would leave two sources of truth. The value stays 1, so behavior should not change. Every reference, including the comments, has to move to the new name. Any other use of START_PAGE in the project, say for real paging, still needs a look before the old name is dropped. A test should confirm that the last fixed column still can't be removed and the toast still shows the same count.